Two settings in the VPN app are ignored. First, when a line does not name a protocol, the engine starts without taking the connect mode from settings, so choosing TCP has no effect on such lines. Second, the abnormal-reconnect count the user picks is not honoured: when a line drops and the policy is to reconnect, the app always retries three times, however many times the user chose. Both settings should take effect, so users get the transport they asked for and as many redials as they set before being told to pick another line.

Right now HomeActivity.startVpn passes its protocol argument to ProxyControl.start unchanged, even when it is blank. A line that carries no protocol of its own never consults "settingVpnConnectMode". In MainFragment.handleAbnormalReconnect, the outer check reads "settingAbnormalReconnectPolicy" and only reconnects when it is 0. The inner switch then reads that same policy key again. Inside that branch it is always 0, so reconnectRemaining is always 3, and "settingAbnormalReconnectTimes" is never read.

Both fixes are small and belong where the value is used. In startVpn, if the protocol is blank (StringUtils.isBlank), I pick "tcp" when the connect-mode setting is 1 and "udp" otherwise, before calling ProxyControl.start. A protocol the line names itself still wins. I considered resolving the protocol in each caller, but startVpn is the single path into the engine, so a default there covers every line type. In handleAbnormalReconnect the inner switch should read "settingAbnormalReconnectTimes", so indexes 0 to 2 map to 3, 5 and 7, and anything else to 10. I'll update the doc comments on both methods to describe this.

For tests in MainFragmentTest, the connect test sets the mode to 1 before connecting. It then asserts that the first "ProxyControl" log entry reads "start 127.0.2.1:1194 tcp", which pins both the default and the tcp string. The reconnect test needs each redial to fail rather than succeed. I'll close the line's socket, rebind it with a backlog of 1, and fill the queue with plain Sockets until a connect times out, so later dials wait out their timeout.

After setting the times index to 2 (seven retries) and reporting LEVEL_NOTCONNECTED, I advance the main looper a second at a time until the failure dialog titled "线路异常重连失败,请重新选择" appears. The loop is capped at 600 steps so a regression fails instead of hanging. Then the server's appearNum for 127.0.2.1 should be 8: the first dial plus seven redials. Under the old code it would probably stop at 4. Reading the dialog title needs Waits helpers that return the showing SweetAlertDialog and its title and text, or null when none is showing.